On the add/edit puzzle screen, typing an answer with inner spaces such as "як ду се" gets cut or reset as soon as a second space is typed, so multi-word answers cannot be entered. Separately, saving an edit for a puzzle that is not in the local store crashes instead of showing the usual "enter question" toast. Both should behave sensibly.

The answer field's text watcher counts spaces, and on the second one it replaces the text with text.trim() and moves the cursor to the end. That is meant to strip a trailing space, but it fires even when nothing needs trimming, so an answer with inner spaces is rewritten on every keystroke. The fix is to act on the second space only when trimming would actually change the text, that is when text differs from text.trim(). Then "як писар " still trims to "як писар" and "як ду се" stays as typed. In the edit branch of the save click, currentQuestion is dereferenced without a check. When the id being edited is missing from the store, probably because the lookup returns null, this throws.

Guarding currentQuestion != null in that condition sends the user down the existing else path with the enter_question toast, and needs no new error message. Tests should pin down the inner-spaces case next to the trailing-space case, and start the activity in edit mode with an id that is not in the store, then check the toast after clicking save.